In the shared Android test base class, the helpers that find a list row by its text and the helper that rebinds a recycled row view each carry their own copy of the same adapter search, including the "no row" failure. The duplication should go, with no change in behaviour. A leftover roundabout string replace in a league test assertion should also be written plainly.

Right now `row` walks the ListView's adapter and builds a fresh view for each position until `text(view)` contains the wanted text. It then returns that view, or throws an AssertionError reading "no row " plus the text. `rebind` runs the same loop, then calls `getView` a second time for the matching index, passing the recycled view. Both methods really need one thing, the index of the first matching item. So I'll put the search in a private static helper that returns the position and throws the same AssertionError on a miss. Each caller then makes a single `getView` call, with null for `row` and the recycled view for `rebind`. `row` now inflates its result once more after the search instead of returning the view it matched on. For a test adapter that should be equivalent. The first-match order and the message text stay the same, so any test that relies on them should still pass.

In the league test, one assertion builds the expected string by replacing "(1-1-1)" with "(0-2-0)". I'll replace that with the literal result, "Tie 1-1 #3-Hawks* (0-2-0)". The existing tests that use `row` and `rebind` should keep passing unchanged. That confirms the refactor.